The sales apps need the same terminal-usage licence check the time clock already has, but asked of the licence server at most once a day, with the time and result of the last check kept in preferences. Today that check cannot be reused or specialised for this.

ControleUsoTerminalPonto holds what the sales check needs: the preference key for the block, the client ID, the dev flag, the serial number and model, and validaUsoTerminal, which launches validaUsoTerminalCoroutine on Dispatchers.IO. As a Kotlin class it is final by default, and so is validaUsoTerminal, so nothing can extend it or change how the check starts. I could copy the class for the sales apps, or wrap it. Either way the request and block logic would exist twice or need more plumbing. A subclass that adds the preference-backed state, the first-time marker and the last check date reuses that logic, so I only mark the class and validaUsoTerminal as open.

The subclass has to reach validaUsoTerminalCoroutine and validaDadosTerminais, so their visibility still needs a look. A test should pin down that two calls on the same day reach the licence server only once, and that a device already marked blocked still opens TerminalControleActivityPonto.